Several methods copy a parameter into a local variable straight away and then work only through that copy. The bidi subfile method in the component widget composite does this, as do similar spots across the studio code. The extra alias adds noise, and it hides the fact that the caller's Properties object is changed in place. I want these redundant locals gone so that each method works on its parameter directly. Behaviour must stay exactly the same, and the bidi mirroring logic should be easier to read.

Right now changeSubfileBidiProperties takes a Properties argument, assigns it to a local p, and does every put, getProperty and setProperty through p. Because p is just another reference to the same object, it behaves the same as using prop. The trouble is readability. The comment says the object is changed in place, but the alias makes it look like a working copy, and anyone reading has to check that nothing is ever copied. The sibling method in AbstractComponentComposite has the same shape, and so do methods in PreviewUtilities, HatsPlugin, FactoryManager and HtmlComponentComposite. I'll clean them up together so the pattern doesn't survive somewhere else.

I'll drop the local and use prop everywhere it was used. I'm not adding a defensive copy. Callers probably depend on getting the updated object back in place, so a copy would change behaviour. I'm also not making the parameter final or restructuring anything. This is meant to be a rename with no semantic effect. The isBiDi guard and the componentOrient branch stay as they are. So do the mirroring formula, sizeCols minus the other column plus one, and the rule that both subfileMarkerStartCol and subfileMarkerEndCol must be non-null before mirroring happens. Integer.valueOf can still throw on a value that isn't a number. I'm leaving that as it is because this change shouldn't touch it.

To test it, I'd pin down the current outputs. With isBiDi false, the Properties stay untouched. With RTL selected and 80 columns, start 2 and end 4 become 77 and 79, and dir, isBIDI, markersReversed and sizeCols are set. If only one marker column is present, no mirroring happens. With RTL not selected, markersReversed and rtlactioncomponentrecognition are set to "false". The test should assert on the same instance the caller passed in.